The COVID-19 onboarding screen, and the medical locations screen next to it, contain casts that do nothing. Results of findViewById are cast to View when they are already Views. A value that is already a float is cast to float in the scroll-percentage calculation. An int division result is cast to int when computing tab widths. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is intended. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the onboarding activity's setup, several fields are assigned with an explicit (View) cast around findViewById: rootView, countryDivider, vMiddleDivider, viewLoading, layoutBottom and vTravelContainer. Since these fields are plain Views, the cast adds nothing, and I can simply drop it. Casts to Button, Spinner, TextView, CheckBox and ProgressDots narrow the type, so they go beyond what this cleanup covers and I leave them as they are. In the WebView scroll handler, bottom is declared as a float computed from contentHeight, scale and density. Casting it again to float in the division that feeds Math.min is therefore a no-op, and I remove it.

The same kind of noise sits in the medical locations activity. In renderTabHeaders, screenWidth is computed by dividing widthPixels by NUMBER_TABS_ON_SCREEN and wrapping the result in an (int) cast. widthPixels is an int, and the lint warning implies the constant is an int too, which would make the division already integer. The cast is then redundant. I should check the constant's declaration before removing the cast, because if it were a float or double, removing the cast would break compilation.

The reason to do this by hand rather than silence the inspection is that the warnings point at real clutter, and removing the casts changes no semantics. Each expression keeps the same static type and value, so the runtime behaviour of the percentage threshold at 0.4f, the bottom <= 0 check, and the tab width are untouched. There is no new logic to test. A successful build with the redundant-cast warnings gone is the main check. A quick manual run through onboarding, scrolling the terms view to enable the continue path, and opening the medical locations tabs would confirm nothing regressed.